LuckyBagView still relies on the generated binding class SceneLayoutLuckyBagBinding from the scene module's databinding package. The project is moving off those generated bindings onto hand-written binding classes kept in each module's binding package. This view should use the scene module's lucky bag binding from that package, so it keeps inflating and attaching its layout while no longer depending on the generated class.

Right now LuckyBagView imports SceneLayoutLuckyBagBinding, keeps it in a lateinit binding field, and in initView inflates it with the view's LayoutInflater, passing this as the parent and true to attach. It then sets visibility to GONE, because the view only appears once lucky bag data arrives. Other files in this migration follow the same pattern: CouponViewHolder moves from UserItemHomeSellerCouponBinding to ItemHomeSellerCouponBinding in the user module's binding package, and ItemSortBinding in cc.zenbefen.dongjia.scene.binding is hand-written.

The smallest change is to swap the import, the field type and the inflate call over to LuckyBagBinding in cc.zenbefen.dongjia.scene.binding, and leave the inflate arguments as they are. I won't restructure the view or switch to findViewById. The one thing to pin down is attachment. ItemSortBinding inflates with attach set to false and then calls parent.addView itself when attachToParent is true. LuckyBagBinding probably does the same, and I need to confirm that its root still ends up inside this ConstraintLayout. I also have to check that every field the rest of this class reads from binding exists under the same name on LuckyBagBinding. A quick check is that inflating the view adds one child and leaves the view GONE.